Activity result request codes are bare numbers scattered across the app: 100 for the TOC page pick, 105 for the OMBook quiz, 101 for the course filter and 106 for search. Senders and receivers each hard-code the same literal, so a typo or a collision breaks the round trip silently. They should share one named definition so each pair stays in agreement.

In the TOC adapter, tapping a page row of an open chapter calls fragment.onActivityResult(100, RESULT_OK, ...) with the page under "KEY_OMBOOKPAGE". TOCFragment checks for requestCode 100. OMBookFragment starts the TOC activity with 100 and handles 100 on return. The quiz flow uses 105, the course filter 101 and search 106. These pairs are tied together only by matching literals in separate files. I'll refer to the codes through IPreferenceConstants in com.galdavia.util, as REQUEST_CODE_OMBOOKPAGE, REQUEST_QUIZ, REQUEST_COURSE_FILTER and REQUEST_SEARCH. That class probably needs these constants with the same values, and I still need to check that. The adapter's class comment also has to stop saying "request 100".

I'm choosing shared constants over private constants in each class because every code crosses class boundaries: ScreenLauncher starts activities whose results land in fragments. The values must stay the same, or any intent already in flight and any code I haven't converted would stop matching. CoursesListFragment's switch needs compile-time constants, so these must be static final ints. Code 109 stays a literal for now. A test should check that a page tap in the TOC still reaches TOCFragment's RESULT_OK branch, and that the quiz, filter and search results are still routed as before.